In a long-lived JVM that runs several jobs, SuperReader decides once whether it is enabled, based on the first JobConf it sees. After that it gives the same answer to every later job. A job that sets the split distribution map after an earlier job that did not, or the reverse, gets the wrong reader behaviour. Each job's own configuration should decide whether SuperReader is enabled.

Right now `isEnabled` checks a static `isSuperReaderEnableFlagResolved`. On the first call it reads `SAS_EP_SUPERREADER_SPLIT_DISTRIBUTION_MAP` from the JobConf into `_SPLIT_DISTRIBUTION_CONFIG_BUFFER`. It sets `isSuperReaderEnabled` to true only if that value is non-null, then marks the flag resolved for good. Every later call returns the cached value and never looks at the new JobConf again. The buffer also keeps the first job's map, so one job's settings leak into the next.

The fix is to drop the one-time flag and resolve on every call. I read the parameter into the buffer and assign `isSuperReaderEnabled = (buffer != null)`. Using an assignment rather than only ever setting it to true matters. Otherwise a job without the map would inherit true from an earlier job. I could cache per JobConf instance instead, but the lookup is a single `get`, so a cache adds little. I keep the method synchronized so concurrent callers do not interleave writes to the two statics. The statics are still shared, though. Code that reads `_SPLIT_DISTRIBUTION_CONFIG_BUFFER` elsewhere probably assumes it matches the current job, and I need to check that. The field comments need rewording to match. A test should call `isEnabled` with a conf that has the map, then one without it, and expect true and then false. It should also run the reverse order and check that the buffer follows each call.